Each response bean exposes two static parsers. One is `parser`, which returns a plain `MsgBean` and only forwards to the other, `parser_2`, which returns the concrete bean type. Callers have to pick between them and cast when they use `parser`. There should be one parsing entry point per bean, named `parser`, returning the concrete type.

Today `TradeRecordBean.parser` just calls `parser_2`. `parser_2` builds a Gson instance and deserializes into `TradeRecordBean` with a `TypeToken`. So the wrapper adds nothing except erasing the return type to `MsgBean`. The same pattern appears across the other beans, including `LoginBean`, `HelpBean`, `DepositLoanBean` and `BankCardBean`. I fold them by dropping the wrapper and giving the typed method the name `parser`. I keep `parser_2` off the public surface because its name says nothing about what it does.

Because the return type narrows from `MsgBean` to the concrete bean, any caller that assigns the result to `MsgBean` still compiles. Every call site that uses `parser_2` still needs renaming across the project. The null and malformed-JSON behaviour stays whatever the body already does. A test should check that `parser` returns a populated `TradeRecordBean` for valid JSON and null for empty input.